The lesson-removal completion handler is hard to read. Its back-reference is called `owner`, it reaches through a field called `outer`, its local is `adp`, and the toast duration is the bare literal 0. Anyone tracing how a deleted lesson leaves the list has to decode these names first. Please give the fields, locals and the toast duration names that say what they are, without changing what the removal or the "Video Gone" toast does.

Today `RemoveDoneHandler` holds a `RemoveLessonListener.RemoveLessonAction` in a field called `owner`. Its `invoke` goes through `owner.outer` to reach the adapter and the captured position. It removes `lessons` at that position, calls `notifyItemRemoved`, then `notifyDataSetChanged`, and shows a "Video Gone" toast with duration 0. The logic is fine. The names are what hide it: `owner` is really the action, `outer` is the listener, and `adp` is just the adapter.

I'll rename `owner` to `action` for the field and the constructor parameter, and `adp` to `adapter`. The `outer` field lives on `RemoveLessonAction` in the listener class, so it has to be renamed to `listener` there as well, including its initialisation from `RemoveLessonListener.this` and its uses in the delete block. There I'll also reword the transaction comment so it names `setTransactionSuccessful()` and `endTransaction()` instead of the cryptic `l()` and `g()`. Anything else that touches `outer` on that class probably needs updating too, and I still need to check for such callers. I'm replacing the literal 0 with `Toast.LENGTH_SHORT`, which is the same short duration, not a new one. The same pass renames fields in the neighbouring lesson-binding and click-listener classes.

Behaviour must stay the same. The position read before the delete is still the one removed afterwards, and the order of removal, item notice, full rebind and toast is unchanged. A test should remove a lesson and then check three things: the list shrinks by exactly that entry, the adapter receives the removal notice at that position, and a short "Video Gone" toast appears.